The message list adapter is hard to read and maintain. It extends its base adapter, works with its view holder, and calls the image loader and auto-layout helpers through short, unclear names like `a_2`, `b_2`, `e_2`, `holder.a(...)` and `holder.b(...)`. Nobody can tell at a glance what a call does, and the code probably won't line up with the documented API of the quick-adapter, Glide and AutoLayout libraries the app uses. Each message row should still show the same time, result tag, text, title, centre-cropped icon and red/green status colour. It should do so through the libraries' normal, readable calls.

Today the adapter overrides a method called `a(b_2, DataBean)` on a base class `com.chad.library.a.a.a_2`. The body reads like this. `com.zhy.autolayout.c.b.e` is applied to `holder.a()`. The badge view is fetched with `holder.a(id)`. Text is set with the two-argument `holder.a(id, value)`. The icon goes through `e_2.b(context).a(url).c().a(imageView)`, and the status colour through `holder.b(id, color)`. From context these are probably the quick adapter's `convert`, `getConvertView`, `getView`, `setText` and `setTextColor`, AutoUtils' `autoSize`, and Glide's `with/load/centerCrop/into`. But the names give no hint of that, and the same name `a` is overloaded for three different jobs.

The cause is just the naming. The behaviour looks right, so I want a pure rename to the libraries' public API: `BaseQuickAdapter<MessageList.DataBean, BaseViewHolder>`, `convert`, `AutoUtils.autoSize`, and Glide's fluent chain. I could wrap these calls in a local helper to hide the odd names, but that only adds an indirection over calls the libraries already expose clearly. The overridden name matters most. With `@Override` in place, a wrong name won't compile, and `convert` is what the base adapter calls to bind each row.

Behaviour has to stay exactly as it is. Type 0 sets `#ff1e19` on `text_message_status`, type 1 sets `#46c63c`, and any other type sets no colour. That matters with recycled rows, and I'm keeping it as it is rather than quietly changing it here. Glide still gets the adapter's stored `context`, and centre-crop stays. The badge handling that follows the switch needs a look to be sure it uses only renamed calls.

The same renaming is needed elsewhere. `OrderDetailActivity` has the scroll callbacks and the RxJava `compose/subscribeOn/observeOn/subscribe` chain. `MessageDetailActivity` has EventBus and Glide, and its ButterKnife binding has `Utils.findRequiredViewAsType` and `unbind`. Other files probably need it too, so I'll search for the remaining short names. A test should bind a few `DataBean`s and check four things: the four text fields match the item, with the time formatted by `TimeUtils.millis2String`; type 0 gives red; type 1 gives green; any other type leaves the colour alone.